In the gallery adapter for factories, the boolean that picks the supplier layouts is called `from`, both as a field and as a constructor parameter. The name says nothing about what the flag means. Readers have to trace `onCreateViewHolder` to learn that true means the supplier variants of each row layout. I want the flag named after what it represents, with the comments that mention it updated to match. Behaviour must not change, and callers should keep passing the same argument in the same position.

The adapter stores a boolean `from`, set in the constructor. In `onCreateViewHolder` it chooses between the regular row layouts and the supplier ones, for example `custom_item_gallary_suplier` and `custom_item_gallary1_suplier`, for view types 0 and 2. The name reads like a direction or a source, so a call such as `new GallaryFactoryAdapter(list, ctx, true)` gives no hint that `true` selects the supplier look. I'll rename the field and the constructor parameter to `isSuplier`. The "Suplier" spelling matches the layout names the flag selects, so anyone searching the codebase finds both together.

A Java parameter name is not part of the constructor signature. The type and position stay boolean, third. Call sites compile unchanged and need no edits, but I should still check that each one passes true only in a supplier context. I'm keeping a boolean rather than introducing an enum or a second constructor, because that would widen the change past a rename for no gain. The inline comment in `onCreateViewHolder` names the flag, so it needs the new name too. The Javadoc on the constructor only talks about the list and chopping, so it can stay as it is. I'll also check whether `from` is referenced anywhere else in the class, such as in the bind logic, and rename it there as well.

Nothing observable should change. A reasonable test builds the adapter with true and with false, creates holders for view types 0 and 2, and confirms the supplier or regular layout is inflated in each case.